The login view model's success callbacks are declared as reflection function types, so callers can only pass a function reference, not an ordinary lambda. That makes the login screens and dialogs awkward to wire up and forces a named method for every login path. All four login entry points (phone-only, phone plus password, phone plus SMS code, third-party) should accept a plain lambda. The view model should also keep the JPush registration id as ordinary state, next to the existing call that uploads it.

Right now loginOnlyPhone, loginByPhone, loginBySmsCode and thirdLogin each take their success callback as KFunction1<LoginType, Unit>. That type comes from kotlin.reflect. It accepts a bound or unbound function reference but not a lambda literal, so every caller has to declare a method just to be handed over. Nothing here uses the reflective side of the callback; it is only invoked with a LoginType. The plain function type (LoginType) -> Unit expresses what is needed, accepts both lambdas and references, and lets me drop the kotlin.reflect import. thirdLogin's loginFail is already a plain () -> Unit, so this also makes the parameters consistent. Existing callers that pass ::something keep compiling, because a function reference is assignable to a function type.

I also want the registration id held in the view model as a var. The catch is that Kotlin would generate a JVM setter named setRegistrationId(String), and the class probably already has a setRegistrationId function that uploads the id. The two would clash on the JVM signature. Renaming the upload function would touch its callers. So I rename only the property setter's JVM name with @set:JvmName("putRegistrationId"). Kotlin callers still write the property normally. A short comment records why the setter has that name.

The other files are being loosened alongside. ApiStore's @FieldMap parameters become Map<String, Any?>, which the MutableMap<String, String> built in these functions fits, and LoginDialog's callback gets non-null parameters. Call sites of the four login functions still need a look so they compile. A test should check that passing a lambda to each login function invokes it with the right LoginType on success, and that thirdLogin still calls loginFail on the failure path.